Several UI test base classes each carry their own copies of the same helpers. There are separate region-picker walkers, separate "find the view showing this text" searches, and scroll-to-end logic. The address and order bases also each define an identical after-test step that idles the looper so the last click's posted work runs. These copies have drifted: they differ slightly in how they search and in what they check for visibility. The tests should instead share one version of each helper, with the same behaviour everywhere. Test classes should keep working without these per-class duplicates.

Right now the address test base has its own pickRegion. It takes the latest dialog from ShadowDialog and finds the ListView with a generic recursive find. Then, for each name, it calls populateItems on the shadow, scans the whole adapter for a matching item, clicks it and idles for 100. MeTestBase has a different picker, pick. It compares the text of each adapter view rather than the item itself. OrderTestBase has withText, and MeTestBase has findText, which is the same search minus the visibility check. Both the address and order bases also define a settleClicks method under @After that idles 100 so ButterKnife's posted re-enable runs. That is the same step written twice.

My plan is to move one version of each helper into AppTestBase, which all of these bases already extend: withText, scrollToEnd, pickRegion and the listIn helper it uses. The address-specific pickRegion and its generic find then go away here, along with the @After hook and the imports that only they needed. For withText I want a single rule: skip any subtree that is not VISIBLE, and return the TextView. That is stricter than findText was, so any MeTestBase caller that relied on finding text inside hidden views would need a look. The shared pickRegion walks forward until the adapter item equals the name. It does not call populateItems and does not scan the whole list. A name that is missing will run past the end instead of clicking position -1, and I think that failing loudly is better than a silent bad click. I still need to confirm that the adapter items are the name strings for every picker use, since MeTestBase compared rendered text instead.

I assume the after-test idle now lives in AppTestBase or is no longer needed, and that needs checking so click state does not leak between tests. Callers of pick and findText in the me tests need renaming to pickRegion and withText. The existing address, order and me tests should still pass. That pins down that region picking, text lookup and click settling behave as before across all three suites.